The JFS encoder drops the sign of the position it reports. A frame like "X07>-00120\r" comes out as 120, the same as with '+', so movement in the negative direction cannot be told apart. Negative readings should come out negative.

Today JFSEncoder matches the frame with a pattern that captures the sign in group 1 and the digits in group 2. It then parses only group 2, so '-' and '+' give the same magnitude. The comment above it even says so. The fix is to parse group 1 followed by group 2. Integer.parseInt accepts a leading '+' or '-', so "+00120" gives 120 and "-00120" gives -120. That is simpler than branching on the sign and negating by hand. Empty digits or values past int range still make parseInt throw, which is logged and returns false as before. The comment has to be updated to say the sign is kept.

A test in SerialSensorTest should pin this end to end. I configure the encoder on a serial pty at 9600 with type 1, address "1" and frequency "5". I check that the poll "D01\r" goes out, feed back "X01>-00000120\r", and expect the observer to receive -120.